Our lock-screen service and the app-lock code open the "LOCKSCREEN" preferences with a bare 0 as the mode argument. The same goes for the app-lock preference helper. Version checks compare the SDK level against a bare 20. The behaviour is correct, but readers have to remember that 0 means private mode and that 20 is the KitKat-watch level. Lint also flags these magic numbers. I'd like these call sites to state their intent through the platform's named values, with no change to how anything behaves, so the code is easier to review and maintain.

LockerService reads and writes its state in the "LOCKSCREEN" preference file from many places: onStartCommand, the teardown path, the screen on/off receiver, the alarm start and stop branches, the screen-metrics write, and the phone-state receiver. Every one of those calls passes the literal 0 as the mode. The flags involved are BOOT, ISLOCK, NORINGLOCK, CLOSEHANDLER, RINGLOCK, LOCK_VALUE_BEFORE_ALARM, ScreenHeight and ScreenWidth. The logic around them is sound. Only the way the mode is spelled needs to change.

The 0 is Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. The preference file, the keys, the defaults and the choice between commit and apply all stay the same. I chose the constant over pulling the whole getSharedPreferences("LOCKSCREEN", ...) call into a helper, even though the repetition tempts me. A helper would be a larger refactor and would change the file's structure. The aim here is narrower: make each existing call self-explanatory and leave control flow alone. I also leave the duplicated reads as they are, such as fetching the preferences once to check BOOT and again to edit it. Collapsing them is a separate cleanup.

Some call sites use context.getSharedPreferences, some getApplicationContext(), and some the service's own getSharedPreferences. All of them resolve to the same named file within the app, so I keep each receiver as it is and change only the mode argument. Context is already referenced in this file through the onReceive parameters, so the import is probably already there. I still need to check that before building.

The same literal appears elsewhere and should change in step. AppCheckServices opens "LOCKSCREEN" with 0 to read ISLOCK. AppLockSharedPreference opens LOCK_PREFERENCE with 0 in setLockToApp, setUnlockToApp, checkLockStatusOfApp, storeLastAppOnScreenOff, getLastAppOnScreenOff and clearLastAppOnScreenOff. Those get Context.MODE_PRIVATE too. The SDK comparisons against 20 in AppCheckServices and ApplicationListAdapter become Build.VERSION_CODES.KITKAT_WATCH, which is 20. That keeps the <= and > boundaries exactly where they are: the getRunningTasks path and the per-poll dialog behaviour still apply on API 20 and below, and the usage-access requirement still starts above it. The existing comments that mention API 20 and 21 stay accurate.

On edge cases, there are none in behaviour, as long as every replaced value really equals the constant. I will check each edit to be sure no preference file name or key was touched by accident. A typo there would silently split state between two files. For example, the service could write ISLOCK where AppCheckServices can't read it, and the app-lock dialog would then appear over the lock screen.

A test should pin down that state survives the change. A value written through the service's "LOCKSCREEN" preferences, such as ISLOCK set to true on screen-off, must still be read by the app-check service. Values stored before the change must still be read after it, so a lock flag or last-app entry written with the old code remains visible. The version-gated branches should be covered at API 20 and 21 to confirm the boundaries have not moved.